Each time NoticeService receives a start command carrying a user id, it builds a new repeating Timer and loses the old one, so earlier timers keep firing. A repeat start should stop the previous timer so that only one polling schedule runs.

Today test() builds a TimerTask and assigns a new daemon Timer to the `timer` field, running at once and then every 1000 * 60 * 5 ms. onStartCommand calls test() whenever userid is non-null. Overwriting the field does not stop the old Timer. Its thread keeps running the task, so every restart stacks up one more polling loop, and the service no longer holds a reference it could cancel later. Being a daemon only means it does not keep the process alive.

The simplest fix is in test() itself: if `timer` is already set, cancel it before creating the new one. I could instead skip creating a timer when one exists, but replacing it keeps the immediate first run on each start, so I'll do that and update the comment in onStartCommand to match. A test should start the service twice with a user id, read the first Timer through reflection, and assert that scheduling on it throws IllegalStateException.